The exit dialog in the player menu ("Закрыть приложение", "Закрыть плеер"/"На главный экран", "Отмена") builds each button's click handler from a helper task whose name, ConditionalResultTask, says nothing about what it does. Readers have to open the class to learn that it closes the dialog and then runs the action. The helper should be renamed to describe that behaviour, with no change to what the buttons do.

In MenuClickListener, each of the three dialog buttons gets a ConditionalResultTask built from the dialog, a callable and a 0. The exit and close buttons wrap PlayerActionCallable with actions 7 and 8, and the cancel button wraps ProbeTask(0). As far as I can tell the helper probably dismisses the dialog and then invokes the callable. Nothing about it looks conditional, and it returns no result the caller uses, so the name misleads. I am renaming it to DismissThenRunTask, which describes the order of effects. I am not folding the dismissal into createButton: other callers may want buttons that keep the dialog open, and the class still has the unexplained third argument, which I leave alone. The constructor signature stays the same, so the dayMode/controlsVisible label choice and the action numbers are untouched.

The class declaration itself has to be renamed in its own file. Every other construction of ConditionalResultTask across the project needs updating too, and any reflective or string-based reference needs a look. A pure rename needs no new behavioural test. Still, an existing or quick test should confirm that tapping each button dismisses the dialog and still triggers action 7, action 8, or the no-op probe respectively.